The new-house index screen is still reached through the class named NewHouseIndex2Activity, a leftover "2" name. Rename it to NewHouseIndexActivity so the naming is clean. Every launch point, including search-from-index, list empty state and URL schemes, must still open that screen.

In navigateAfterSelect, when the arguments carry isFromIndex set to true, the search fragment builds an Intent for NewHouseIndex2Activity. It copies the result bundle in as extras if the bundle is non-null, then starts that activity. Otherwise the result goes back to the host activity. Its comment names the same class. Once the activity is renamed to NewHouseIndexActivity, the old class reference will no longer compile, so both the Intent target and the comment have to move to the new name. The non-index branch and the null-result check stay as they are.

This is a plain rename, not an alias. Keeping a subclass under the old name would just keep the clutter. The same swap is needed in IndexFragment, NewHouseListFragment's empty click, and the new_house index and list schemes in UrlSchemeUtils. The manifest entry probably needs the rename too and still needs a look. A test should check that selecting a result with isFromIndex true starts NewHouseIndexActivity with the result extras attached.